Logging calls across the app are split between several helpers: util.LogUtil, app.util2.LogUtil and app.util.LogUtils. They should all go through app.util2.AppUtils, so there is one place to control verbose output and the redundant logger classes can eventually go.

Today PictureDeleteConfirmPopup imports util.LogUtil and calls LogUtil.v("PictureAdapter", "before show:...") right after view.pauseForConfirm(true) stores its result in the shared playing ref. Several sibling classes point to the same helper or to app.util2.LogUtil or app.util.LogUtils. AppUtils is already imported in places like ShareHelper, which makes it the natural target, rather than keeping one of the older logger classes or adding another wrapper. In this file the work is a swap of the import and of the call receiver. The tag, the message text and the ordering relative to pauseForConfirm stay the same.

I still need to confirm that AppUtils.v takes a (String, String) pair and is reachable from Kotlin the same way LogUtil.v was. It may be a static or an object member. Beyond that, every other caller across the project has to move too, including the logInfo and log variants, before util.LogUtil can be deleted. A build that no longer resolves util.LogUtil is the real check. No behavioural test is needed, since the pause value read from the ref is untouched.